The match list, match detail and filter code compare against bare numbers everywhere: row types 1–5, in-section positions 0–3, match status 2 and 3, filter types 0–4, and live types 1 and 2. Nothing says what each number means except scattered comments, one of them in Chinese. The same values are repeated in several classes, so one mistyped number quietly breaks rendering or filtering. I want every one of these comparisons to use a named value that says what it means. What the user sees, and how rows, scores, filters and counts behave, must stay exactly the same.

Right now the adapter's row rendering decides a lot from raw integers. It reads the in-section position from DayMatchSection.getItemPosInSection. Positions 1 and 2 show the divider line and 0 and 3 hide it; any other value leaves the recycled view alone. The item type decides which layout shows: 2 is the loading row, 3, 4 or 5 is a no-match row, and 1 is a real match row. Type 1 also gates the expand and share/alarm handlers. The score and result text appear only for status 2 or 3. The count header checks whether mConditionType is 0. The same numbers appear in the filter menu in MatchListActivity, in the filtering and counting loops in DayMatchSection, in MatchDetailActivity's score, result and live-type checks, and in MatchDaySectionManager's recent-row search, which compares getSectionType() against 1.

The problem is not a wrong value. It is that the meaning lives only in comments. Those comments already drift: one explains the loading and no-match types in Chinese, and another explains live types 1 and 2. A reader of the manager has to guess that section type 1 means the same thing as item type 1. I plan to give each value a name on the class that owns the concept. Row types and in-section positions go on DayMatchSection (ITEM_TYPE_MATCH, ITEM_TYPE_TO_GET, ITEM_TYPE_NO_MATCH, ITEM_TYPE_NO_MORE_PRE, ITEM_TYPE_NO_MORE_POST, ITEM_IN_SECTION_ALL/TOP/MIDDLE/BOTTOM). Match status goes on CommonMatchInfo (MATCH_STATUS_GOING, MATCH_STATUS_DONE). Filter types go on MatchFilterCondition (FILTER_ALL, FILTER_HOT, FILTER_ZUQIU, FILTER_LANQIU, FILTER_OTHER). Live types go on TextLiveInfo (LIVE_TYPE_TEXT, LIVE_TYPE_VIDEO). Each call site then replaces its literal with the name.

An enum would be tidier, but these fields are plain ints. Status and live type are probably filled straight from parsed server data, and mConditionType is assigned and compared in several classes. Changing the field types would spread well past a rename. Static final int constants keep every field and signature as they are, and they compile to the same comparisons. I am also keeping the existing if/else chains instead of turning them into switches. That keeps the change a pure substitution and keeps the fall-through behaviour visible. An unknown in-section position or item type still touches nothing, and an unknown filter type still keeps nothing and hides nothing.

The main risk is a constant holding the wrong value. Each one has to match the literal it replaces exactly. TOP must be 1, MIDDLE 2, BOTTOM 3 and ALL 0, or the divider flips on recycled rows. TO_GET must be 2, the three no-match types must be exactly 3, 4 and 5, and MATCH must be 1. DONE must be 3 and GOING 2. The filters run 0 to 4 in menu order, and the live types are 1 and 2. The manager's use of ITEM_TYPE_MATCH for a section type only holds if getSectionType() returns item-type values, so I should confirm that in DayMatchSection. I will reword the divider and manager comments so they no longer cite bare numbers. The Chinese comment goes away because the names say the same thing. Other comments that still cite numbers, such as the filtering notes in DayMatchSection and the status remarks in MatchDetailActivity, are harmless, but I want to look at them.

Apart from the adapter, the other places that must change together are the filter menu handler, the filter and count loops in DayMatchSection, the two status checks and the live-type label in MatchDetailActivity, and the two recent-row checks in MatchDaySectionManager. I should also search for any remaining literal comparisons on these fields so no call site is left on bare numbers.

A test should pin each constant to its old integer. The simplest form is assertions like FILTER_ALL == 0 and MATCH_STATUS_DONE == 3, which catch a future edit that reorders them. Beyond that, a filter test should feed DayMatchSection a known list and check which matches are kept and the hidden count for each condition type. An adapter-level check on the divider visibility and the visible layout for each item type would confirm that rendering is unchanged.